When reading a discovered Froggee's serial, realtime values or firmware over Bluetooth fails, the subscription that adds the device to the list has no error handling. The failure goes unhandled and can crash the install flow. It should be logged instead so the app keeps running.

In FroggeeInstallConnectBluetoothFragment, `info` is built by zipping the connection's serial, realtime values and firmware version into a `DiscoveredFroggee`. I subscribe to it with only an onNext consumer, which posts `adapter.add(froggee)` to the UI thread. If any of the three reads errors, for example because the device drops the connection mid-read, there is no error consumer. With RxJava that probably ends up as an unhandled-error path that can take down the app. The same `info` is also mapped into a `FroggeeScanner.FroggeeInfo` and returned to the scanner, which keeps its own handling of failures.

The smallest fix is to give this UI-side subscription an error consumer that logs with `Log.e` under a "Connect" tag, so a failed device just doesn't appear in the adapter. I'm not changing the chain itself, such as with onErrorResumeNext, because that would also hide the error from the scanner's mapped stream. A test should make one source error and check that nothing is added to the adapter and nothing crashes.